The child-list collector still reads and clears its owner's provider lists through the generic names firstProviders and secondProviders. The owner now calls these lists drafts and starred. Point the collector at the renamed fields so that flattening and clearing go on working and the code says which list each mode handles.

ChildListCollector.invoke switches on mode. In mode 0 it takes owner.firstProviders. For every other mode it takes owner.secondProviders. In both branches it invokes each Function0 provider, appends the returned List to an ArrayList through by0.i0, and resets the owner's field to the empty list. That reset happens only after every provider has run, so an exception leaves the providers in place. The owner's fields are probably renamed to drafts and starred as part of the wider clean-up of names and types. Mode 0 maps to drafts and the default branch maps to starred.

Renaming the two field references inside invoke is enough. The flatten-then-clear order and the reset to empty after the loop stay exactly as they are. I still need to check for any other readers of firstProviders and secondProviders. A test should show two things: mode 0 drains only drafts and the default branch drains only starred, and a throwing provider leaves the list uncleared.